The source grid adapter calls image loading and click position through one-letter methods (b, a, e, i, h, d) whose meaning is unclear and which don't match the public Glide or RecyclerView API. Each cell should load its source logo with a loading placeholder, and a tap should report the tapped row's position.

Today each bind clears the recycled logo with setImageBitmap(null), then chains Glide.b(context).a(url).a(options).a(view), where the options are built as a(R.drawable.loading).e().i().h(). The click handler passes d() to the listener as the position. None of these names says what it does, and they are probably not methods the library exposes. I'll write the same flow with the named public calls: Glide.with, load, apply and into, and RequestOptions with placeholder(R.drawable.loading), fitCenter, dontAnimate and disallowHardwareConfig. In the click handler I'll use getAdapterPosition().

The bitmap reset and the null check on listener stay as they are, so taps made before a listener is set are still ignored. getAdapterPosition can return NO_POSITION while the layout is changing, and the listener will probably need to handle that. The logo URL comes through getUrlsToLogos().getLogoUrl() on the new SourcePojo. A test should start MainActivity, wait for the loading dialog to close, and check that the grid has three spans and three items with "CNN" at position 1. It should also check that a tap on a cell opens the news list for that source.